The image clip screen is out of step with the reworked clip frame. The frame now keeps the loaded picture separate from its current rotated form, and renames its ratio, corner radius, layout-pending and fit members. The screen must hand a freshly loaded image to the frame so that rotating and re-fitting work from the start, and it must still hide the note and info pad when no image is loaded.

Today the activity sets a single `bitmap` on the clip frame, along with `aspectRatio` and `radius`. If `layoutPending` is clear it calls `refreshClip`. It then shows or hides the note depending on whether `clipFrame.bitmap` is null. The frame now works with two bitmaps. The rotate click copies `rotatedBitmap` into `sourceBitmap` and animates by `extraScale` degrees, and the end of that animation writes a new `rotatedBitmap`. So the activity has to seed both fields with the same loaded `bmp`. If it set only `sourceBitmap`, the first rotate would copy from a null or stale bitmap. I also move to `heightWidthRatio`, `cornerRadius`, `pendingLayout` and `fitImage`, so the names match the frame and the other views that now share the `pendingLayout` name.

The ratio logic stays as it is. Shape 2 is forced to 1.0. Otherwise it is height over width, and width is already guarded by the 256 fallback. When layout is pending I still skip the fit, probably so the layout pass does it. For the visibility check I test `sourceBitmap`, because that is the loaded image. I also add a static `sDebugLevel` like the other widgets have. A test should check that a loaded image sets both bitmaps to the same object, that the ratio and radius are stored, that a fit runs only once layout is done, and that a null image hides the note and info pad.